The result-handling and list-building branches of the DispatchLambda dispatcher are hard to read and probably don't compile. They take the first item of a list through an unclear helper, `u_2.E0`. They read fields `a` and `b` from a value cast to `kotlin.Pair`, which has no such fields. They also pass arguments to `a_2` in an order that likely doesn't match what it expects. I want these branches written in plain, standard Kotlin with the same behaviour as today, so that the file builds and a reader can tell what each branch does without looking up helpers.

Branches 4, 5 and 6 each read an event with `getContentIfNotHandled()` and cast it to `l_2<Boolean, *>?`. The import aliases `l_2` to `kotlin.Pair`, so the `data?.a` and `data.b` accesses point at members that Pair does not have. The real accessors are `first` and `second`. Branch 6 then passes the mapped menu items through `u_2.E0` and hands the result on only if it is non-null. From how `E0` is used at other call sites, such as the first attached image URL and the first phone code, it probably means "first element or null". Other files use `N0` in the same spots where "last or null" fits.

The plain fix is `menuItems.firstOrNull()`. Once that is in place, the `Wh.u_2` import has no other use here and can go. The same replacement is being made in the other listeners and compose screens, so the whole project moves off `E0` and `N0` together. I prefer the standard-library call to wrapping `u_2` in a better-named helper, because the standard call says exactly what happens and needs nothing else.

The two `a_2` calls, for top picks and the avatar list, currently pass the content lambda before the boolean. I am reordering them to key, `true`, content, which is probably the declared parameter order of that factory. I should still confirm the signature of `a_2` before relying on this.

On edge cases: an empty mapped list gives null, so `handleResult` is skipped, the same as before. The `resultPending` flag is still cleared before mapping, so a dropped result stays dropped. A second consumption of the event gives null, and `data?.first == true` is false, so the branch does nothing.

Tests should cover four points. A true pair with a payload delivers the first mapped item once. A false pair leaves `resultPending` untouched. An empty mapping clears the flag but makes no `handleResult` call. The list items build with the same key and content as before.